The style editor's callbacks use parameter names like `str` and `obj` that say nothing about what they carry. Rename them to reflect their meaning (a picked character, an observed text value, a chosen emoji) so the handlers are easier to read. Behavior stays unchanged.

In `StyleEditorTextCallback.onCharacterSelected`, the incoming value is called `str`. It is checked for emptiness and then handed to either `setTextUppercaseOrigin` or `setTextLowercaseOrigin`, depending on the captured `uppercase` flag. After that, the fragment's `viewModel.refreshText()` runs. The name hides the fact that the value is the single character the user picked from the character adapter. I'll rename it to `character`, which matches the `onCharacterSelected` method name. The sibling callbacks get the same treatment: `onChanged(Object obj)` becomes `value`, with a local `text`, and `onEmojiSelected(String str)` becomes `emoji`.

This is a pure rename of a parameter, so callers are unaffected. The empty-string guard, the uppercase/lowercase branch and the refresh order all stay as they are, and no public signature changes type. There is no new logic to test. The existing behavior is what should stay pinned: an empty selection leaves the model untouched, and a non-empty one sets the matching origin and refreshes.